The logistics messages screen isn't covered by the legacy message tests. It lists each shipped parcel with its status, order, courier, item count and waybill number, and tapping one opens that parcel's tracking trail. Nothing checks that today. I want the legacy message flow to go through it too, so a broken list or a broken tap into tracking gets caught.

In LegacyMessageTest, the message flow opens 平台资讯 and checks that the news item 春季流行色报告 is shown. It then goes back and opens 通知消息. The 物流消息 entry is never visited, so neither MessageExpressActivity nor the jump to ExInquiryResultActivity gets checked. I'll put the new step between the news check and the notices check. It backs out of the news page, taps 物流消息, and asserts that MessageExpressActivity opens. It also asserts that two parcels are listed. The first is 运输中 from 圆通速递 for order HN1002, with 共4件商品 and 运单编号：YT8800001. The second is 已签收 from 顺丰速运, with 共1件商品 and 运单编号：SF7700001.

The tap goes on the waybill text itself. That pins down both that the row opens tracking and which parcel it passes along. On the tracking page, the test should see 顺丰速运, the bare number SF7700001 and 已签收. That proves the carrier and number really arrived, not only the prefixed label. Afterwards the test backs out twice so the 通知消息 part starts on the same page as before. Arrays and the ExInquiryResultActivity import need checking. The two-parcel fixture behind this probably lives in a fake that I still need to confirm.